The single-invite screen's view model has fallen out of step with the session and signup-start types it uses. The session now exposes its access token as a nullable property rather than through a call, and the signup-start record's link and code fields have been renamed. As a result the quota check, the inviter lookup and invite creation no longer build. The goal is for all three flows to compile and behave exactly as they did before.

Right now `checkQuota`, `lookupInviter` and the create path each hand `AccountApi.retryPolicy.runWithAccessToken` a provider that calls `session.accessToken()`. They also read and build `SignupStart` through `deepLink` and `shortCode`. Since the session and `SignupStart` have been reshaped, these references break. The fix stays inside this class: each provider reads the `accessToken` property and asserts it is non-null. `lookupInviter` reads `start.link` and still returns early when the start has no link, so it only runs for link invites. The invite built after a successful create fills `link` from `new.url` and `code` from `new.code`, with `pendingId` and `isReturning` as before. The quota re-check, where zero or negative `available` leads to `showNoneLeft`, stays as it is.

I use `!!` rather than adding a null branch. A missing token means the account is not signed in, and this screen should never be reached in that state. Failing inside the provider sends the error through the same try/catch as any other API failure. I still need to check that the generic catch after the `CancellationException` rethrow shows a sensible error for a `NullPointerException`. I also need to confirm whether the retry policy retries a failing provider. Any other users of `SignupStart` probably need the same renames. A test should check three things: creating an invite yields a `SignupStart` whose link and code match the server's response, no quota shows the none-left phase, and a start without a link skips the lookup.